Login looks people up by any phone number that begins with what was typed, so a partial number still pulls up other users and answers with an "Invalid" message. That message also shows the found user's name. Passwords are kept in the database exactly as typed. Login should match only the exact number and say nothing about who was found. Stored passwords should no longer contain the typed text.

Today the login listener queries Register/Users with orderByChild("phnob") and a startAt/endAt range built from the typed number, so it works as a prefix search. For every child it returns, it compares getPasswordb() with the typed password as plain text. On a mismatch it toasts "Invalid Phone Number/Password" followed by getNameb(). A partial number like "900000000" therefore reaches a real account and shows that person's name. I will switch the query to equalTo(phoneno). The existing getPhnob().equals(phoneno) check could filter the extra rows instead, but the else branch would still toast "Invalid" for every near match. With an exact query, an unknown or partial number yields no children and no toast at all. The name also comes out of the message.

Registration now has to store a derived value instead of the typed password. The check becomes a comparison of the stored value with Reg.hash(password, stored value), where the stored value probably carries whatever hash needs to reproduce it. The second login screen needs the same edits. Accounts saved earlier with a plain password will probably stop matching, which still needs a look. Tests should check four things. The stored password must not contain the typed text. A wrong password must give the plain message with no name. A partial phone must give no toast. A correct login must still work.